The loading-screen terms view builds a styled text where "Terms" and "Privacy" become tappable, underlined, half-transparent links. The index variables that mark these ranges are called position, position1, position2 and position3. These names say nothing about which word or which end of the range each one holds, so the span setup is hard to read and easy to break when editing. I would like them renamed to say what they mark, without changing any behaviour, styling, link targets or the explanatory comments.

Right now the method takes the localized string and wraps it in a SpannableStringBuilder. It finds "Terms" with indexOf and stores the start in position and start plus the word length in position1. It does the same for "Privacy" with position2 and position3. Each pair then goes into three setSpan calls with SPAN_EXCLUSIVE_EXCLUSIVE: a ClickableSpan that starts an ACTION_VIEW intent, a ForegroundColorSpan of 0x80FFFFFF, and an UnderlineSpan. The problem is only readability. Nothing in a name like position2 tells a reader that it is the start of the Privacy range, or that position1 is an exclusive end and not a second start. That makes a mix-up between the two pairs easy to write and hard to spot in review.

I'll rename them to termsStart/termsEnd and privacyStart/privacyEnd. Start/end matches the parameter roles of setSpan, and the Terms/Privacy prefix says which link each pair belongs to. Another option would be a helper that takes a word, a URL and the builder and applies all three spans. That would remove the duplication, but it changes the shape of the code and goes beyond a naming cleanup. Renaming keeps the behaviour identical and makes review trivial. The comment above the Terms lookup uses the old names in its worked example ("Read Terms" gives 5 and 10), so I'll rewrite it to use termsStart and termsEnd with the same numbers. Otherwise the comment would point at names that no longer exist.

The edge case the comment already records stays as it is. If a locale's R.string.native_show lacks "Terms" or "Privacy", indexOf returns -1 and setSpan rejects the negative start. The rename does not change that. The locals are method-scoped, so nothing outside this method can refer to them. A compile is enough to catch any use I miss. I'll check that all six setSpan calls now use the new pair that matches their word.

Since behaviour is unchanged, a test would just pin down the existing result. For an English string containing both words, the built Spanned should have a ClickableSpan, a ForegroundColorSpan and an UnderlineSpan covering exactly "Terms", and the same three covering exactly "Privacy". The view should still use LinkMovementMethod so the clickable spans get taps.